On the online vote screen, a failed list request leaves the pull-down list stuck in its refreshing or loading-more state. Returning to the screen also refetches whatever page was last loaded rather than the first page. Failures should end the loading indicator cleanly, and resuming should show the list from the start.

Right now the error callback in getData's request is empty. When a pull-to-refresh or load-more fails, nothing calls listOnlinePoll.RefreshComplete() or notifyDidMore(), so the spinner never stops. I'll mirror what the success path probably does: on page 1, finish the refresh; otherwise, finish the load-more and decrement page. The load-more handler presumably increments page before calling getData, so a failure would skip a page next time unless I roll it back. That handler still needs a check to confirm this.

onResume calls getData with the current page, so after scrolling the user comes back to a later page alone. I'll reset page to 1 before fetching and update the comment to match. A test should pin down three things: a failed refresh stops the indicator, a failed load-more leaves page where it was before the attempt, and resuming requests page 1.